On the overdue list screen, when a refresh or new query comes back with no rows, the old items from an earlier load stay in the list, with the "no data" view appearing as well. An empty result should clear the list and show only the empty state.

In the handler that fills the list, an empty result only makes rl_not_data visible. todoListAdapter keeps whatever it was last given. Further down, where the response is parsed, todoInfoJsons is only reassigned to a fresh ArrayList inside the branch where the "rows" array is non-null and non-empty. So when there are no rows, the field still holds the previous result, and whatever later reads it probably sees stale data.

I'll fix both sides. The parser should reset todoInfoJsons to a new list before checking jsonList, so an empty or missing "rows" gives an empty list, not the old one. The empty branch of the handler should hand the adapter a new empty ArrayList and call notifyDataSetChanged before showing the empty view. I'm not making the adapter null-tolerant, because setDatas with an empty list already says what I mean. A test should load some rows, then return a response with an empty or absent "rows", and check that the adapter holds zero items and rl_not_data is visible.